The order screen view model has bare literals scattered through its logic: the "None" ASM flag check, the default of 10 slice orders, the "Order Placement Drop Off" tracking message used in two places, the start offset 15 for the buy-now-pay-later strikethrough, and the 90-day good-till-date validity limit. Their meaning is unclear at the point of use, and the duplicated message can drift. The request is to give these values meaningful names while keeping every behaviour exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Several decisions in the view model rest on unnamed literals. The ASM surveillance check uppercases the current flag with Locale.ROOT and compares it to "None" uppercased the same way. The slice-order limit falls back to 10 both when the config string is empty and when convertStringToInt cannot parse it. The drop-off tracking request carries "Order Placement Drop Off" in the order placement path and again in handleBackEventForOrderDropEvent. The buy-now-pay-later text starts both its StrikethroughSpan and its ForegroundColorSpan at 15. onOrderValidityTextChanged passes 90 to Validator.isValidValidity. None of this is wrong, but nothing says why these values were chosen, and the repeated message string is a likely place for the two sites to drift apart.

I plan to introduce named constants: NONE_VALUE, MAX_ALLOWED_SLICE_ORDERS, ORDER_PLACEMENT_DROP_OFF_MSG, BNPL_SPAN_STRING_START and NO_OF_DAYS_ALLOWED_FOR_GTD. Each must hold exactly the literal it replaces, namely "None", 10, "Order Placement Drop Off", 15 and 90, so that behaviour is unchanged. They probably belong in this class's companion object, since nothing else appears to need them, but I still need to check that none of these names already exists nearby with a different value. I could also rewrite the ASM check as a case-insensitive equals. That is a separate behavioural question, though, so I keep the uppercase comparison as it is and only swap in the name.

For the span, I name only the start offset. The end offset, 16 plus buyNowPayLaterOldValue.length, stays literal. It follows from the prefix length together with the old value, and naming half of that expression could suggest a relationship I have not confirmed. The two spans must still share the same start, and using the constant in both places guarantees that. SPAN_EXCLUSIVE_INCLUSIVE stays as it is.

The edge cases carry over unchanged. A null or empty ASM flag still counts as not under surveillance. A missing or unparsable slice config still yields the default through the same constant on both branches. An invalid validity date still keeps the previous text and only flags the field. The comments near these sites mention "None", 10 slices and a limit of 90, so they remain accurate once the constants hold those values.

Tests should pin the observable values rather than the names. An ASM flag of "none" in any case must proceed, and any other non-empty flag must show the sheet. Empty or non-numeric slice config must give 10. Both drop-off events must send the same message text. A date valid under the 90-day rule must be accepted, and one beyond it rejected. The buy-now-pay-later spans must start at offset 15.